GenericCartFragment still goes through EventManager to listen for CartEvent. Other fragments are moving their event subscriptions and posts over to EventBus. This fragment should subscribe and unsubscribe its cart listener through EventBus as well, so all screens use a single event mechanism and cart events reach it no matter which side does the posting.

Today the fragment pulls in com.zomato.commons.events.EventManager. It calls EventManager.register(CartEvent, eventListener) in the view-creation path, where it also reads initModel from the arguments. It calls EventManager.unregister(CartEvent, eventListener) in onDestroy. Neighbouring fragments such as ZStoryFragmentType3, TriviaQuizFragment and MenuCustomizationFragment are switching to EventBus with subscribe, unsubscribe and post. If CartEvent ends up posted through EventBus while this fragment still registers with EventManager, the listener would probably never fire. So I'll change the import to EventBus and swap register/unregister for subscribe/unsubscribe. I'll keep the same key, listener and lifecycle placement.

The existing comment says the registration happens once per view creation but is undone only in onDestroy. That pairing stays as it is, and I'm not reworking lifecycle here. I still need to check that nothing else in this file uses EventManager before I drop the import. A test should post CartEvent through EventBus and check that eventListener reacts while the fragment is alive and stops reacting after onDestroy.